After pausing playback, calling play again does not resume from where the video stopped. The player wrapper checks whether the player is currently playing to choose between resume and play. A paused player is not playing, so it gets a fresh play instead of a resume. Play after pause should continue the paused session. Play after stop or prepare should still start normally.

Right now innerPlay asks player.isPlaying() and calls player.resume() only when that is true. That condition is backwards for the case that matters. After innerPause the underlying player is paused, so isPlaying() is probably false and we fall through to player.play(). When the player is already playing we call resume, which does nothing useful. The decision really depends on whether we paused, not on whether playback is live. I'll track that myself with a boolean in MediaPlayerImpl. Asking the native player for a paused state isn't something the existing calls offer, and its state reporting is the thing that misled us here.

The flag is set in innerPause only when player is non-null and pause was actually called. It is cleared in innerPlay after either branch runs. It is also cleared in innerStop and right after player.prepare, because after a stop or a new prepare the correct call is play, not resume. I'm not sure whether other paths, such as release, reset or error handling, leave the native player stopped. They still need a look to see whether they should clear the flag too. A test should check three things. Pause then play calls resume. Stop then play and prepare then play both call play. Two plays in a row call play the second time.